Views and adapters across the app still get their skin-aware LayoutInflater from the framework's SkinManager2 class. The framework now exposes this through SkinHelper, so these call sites should use it. That keeps every inflation path on the same entry point and lets the old accessor be retired.

Right now HabitRecordAdapter's getView inflates habit_recordlist_item through SkinManager2.getInstance(context).getLayoutInflater(). It does this only when the recycled view is null, with parent arg2 and attach set to false. The same pattern shows up in MarkAdapter, the lactation, pregnancy, reminder and week adapters, CollectButton, CommonInputBar, CalendarViewManager and others. The framework offers SkinHelper with the same getInstance(context).getLayoutInflater() shape, so each site only needs the import and the receiver class swapped.

I'm not adding a wrapper or aliasing SkinManager2 to SkinHelper. The call shape is identical, so a direct rename is simplest and leaves nothing behind. Every other argument stays as it is: the layout id, the parent and the attach flag. CommonInputBar still uses the separate SkinManager.getInstance() for its drawable, and that call is left alone. I still need to grep the project for any SkinManager2 users not covered yet. A test should confirm that rows inflate with skin attributes applied and that the ViewHolder still binds startime_id and duration_id.